In the address search screen, a road-name or lot-number search that finds nothing shows the empty view but leaves the previous results in the list, so the old addresses can still be tapped. Such a search should empty the list, and a later successful search should fill it again. Tapping the region selector when the server returns no region codes also misbehaves: it should send one request, show nothing, and leave the next tap free to ask again. Two taps before the first reply should not add the codes twice or open the dialog twice.

In both OldAddressFragment and NewAddressFragment, parseGetPost handles an empty reply by making mEmptyLayout visible and returning. It never touches mItemList or the adapter. The old results stay in the RecyclerView behind the empty view, and tapping one still picks an address. The comment in OldAddressFragment even says the list is left as it was. I want an empty reply to clear mItemList and call notifyDataSetChanged before showing the empty view, in both fragments, and I will update the comments to match.

The region selector is the subtler part. When mRegionCodeList is empty, performRegionClick replaces it with a new empty list and sends the sys-code request. parseSysCodeData appends whatever it parses and then calls performRegionClick with no condition. If the server has no codes, the list probably stays empty, so that call sends the request again, and this can repeat without a tap. Also, each tap while the list is still empty resets it and sends its own request. The second reply then appends to codes the first reply already added and opens the dialog a second time. I could try to track a pending request, but two small guards are enough. parseSysCodeData returns at once if the list already holds codes, which covers a late second reply. It calls performRegionClick only if it added something, so an empty reply ends quietly and the next tap asks again.

Edge cases follow from this. An empty reply followed by a good reply on the next tap must still show the dialog. That works because the list stays empty between them. A second reply that arrives after the dialog is open must change nothing.

The activity test should pin each of these down. For the region selector, I set the fake server's codes to an empty list, tap, settle, and restore the real codes. After settling again, I assert that no "selectList" dialog exists. If the empty reply had triggered another request, that request would now get the restored codes and open the dialog. The existing flow then taps again and gets the dialog normally. For the new-address search, I search "없는길", wait for empty_layout to be shown, and assert the adapter count is 0. Then I search "테헤란" and check that one row comes back before picking it. A separate test does the same on the old-address page: it searches "서교" until rows appear, then "없는동", and asserts the empty view and a count of 0. That needs assertNull plus the ArrayList and List imports.